Drawable and resource helpers are reached through several separate static handles on the app-wide holder: drawables, colors and settingsStore. Call sites are inconsistent and the holder is awkward to maintain. Views should instead use one application-level entry point for drawables, colors, dimensions and logging, with no change in behaviour.

ImageSwitchToggleButton loads its checked and unchecked drawables lazily through AppContext.drawables.loadDrawable and caches each after the first call, so switchModel must be set before then. Its sibling views reach what is probably the same helper under different names. ImageButton and ManagedSpinner go through AppContext.colors, and ImageButtonItem already goes through settingsStore. The holder is being consolidated into App, with settingsStore as the single handle for loadDrawable, getDrawableById, dpToPx, context and so on. The logger handle moves across as App.logger.

For this file I only swap the import from AppContext to App and point both loadDrawable calls at App.settingsStore. Caching and resource ids stay as they are. I keep the edit to that rename rather than adding wrapper methods, because callers already assign drawables and colors to DrawableHelper and ColorUtils variables. That suggests the type still needs to satisfy both, which needs a look. Every remaining AppContext reference across the project has to move too, or the build breaks. A test should confirm the checked and unchecked drawables still resolve from the same resource ids and are loaded only once.